On the nearby people screen, saying hello to someone sometimes marks the wrong person as greeted, or marks nobody at all. This happens when the list refreshes, loads more, or switches between same-city and roaming while the greet request is still in flight. The greeted state should always land on the user who was actually greeted, wherever that user now sits in the list. Separately, pulling to refresh during a load-more should not leave the two loads fighting over the list. Leaving roaming mode should always reload the list, even if an earlier load's spinner flags are still set.

Right now `handleGreetResult` takes the position carried back in the `GreetBean` and uses it directly as an index into `_users.value`. The only guards are that the position is not negative and not past the end of the list. That position was captured when the greet was sent. A refresh, a load-more or a roaming switch in between can reorder or replace the list, so the index may now point at someone else. That user then gets `isGreet` set, and the real target stays un-greeted. I want to keep the sent position as a key but resolve the user by identity. In `greet`, I record `user.getUid()` in a map keyed by position just before calling `mainViewModel.greet`. When the result comes back, I remove that entry, find the uid's current index with `indexOfFirst`, and bail out if the uid is missing or no longer in the list. I don't change the shape of the `GreetBean`, because the response path only gives me the position back. If the uid is null nothing is recorded, so the response is simply ignored. If the same position is greeted twice before a reply, the later uid overwrites the earlier one. I accept that as rare.

The list churn is made worse by overlapping loads. The refresh path now returns early when `_isLoadingMore` is true, and it clears `_isRefreshing` so the pull indicator doesn't hang. The roaming-exit path clears `roamAdCode` and then calls `loadData`. Before that call I reset both `_isRefreshing` and `_isLoadingMore`. `loadData` probably gates on those flags, and I still need to confirm that, so without the reset a stale flag could swallow the reload.

A test should greet a user, reorder or refresh the list before the result arrives, and check that the same uid ends up greeted. It should also check that a user who dropped out of the list is not greeted, and that refresh during load-more is ignored.